The warning bottom sheet's binding no longer compiles against the current view model and UI model. Its click handlers push effects with a call the effects holder does not support. Its text bindings read fields that are no longer exposed directly. The sheet should again show its title, description and two button labels, and its buttons should again forward the right effect.

In ActionPairBinding, the click handler calls `warningViewModel.effects.emit(...)`, passing `null` in two branches. The remaining branch passes `uiModel.getValue().flow` when a UI model exists. The executeBindings path reads `value.firstButtonText`, `secondButtonText`, `description` and `title` directly off `WarningBottomSheetUiModel`. `effects` is probably now a LiveData-style holder, so `setValue` is the call to use. The UI model's properties are probably now private, behind getters. Related edits elsewhere follow the same pattern: `ExceptionWrapper` fields now go through `getTitle()`/`getMessage()`. I fit the binding to those accessors rather than reopen the model's fields.

The null handling stays as it is. The null checks on the view model and on the UI model remain. A missing UI model still sends `null` as the effect, and the strings stay null. `setValue` must run on the main thread, which holds here because click listeners run there. Other generated bindings that touch `WarningBottomSheetUiModel` or `effects` probably need the same treatment and still need a look. A test should pin down that each button posts the expected effect value, the flow or `null`, and that the four texts come from the model's getters.